When the login state changes while a page request is still under way, the article list can read a page while the requestor is rewriting it. It then shows missing or partial articles. The list should only ever see a page before or after it is rewritten, never in between.

Right now storeArticles in JSONRequestor_getLatest first removes the page's earlier rows. It then stores the articles keyed "1", "2", … and links them to the page. It does this on the request's thread. CellArticleAdapter.load opens a PagesDataSource and calls getArticleInPage with no coordination. So if a login change triggers a reload while a requestor is storing the page, the adapter can read the page after the old links are gone but before all the new ones exist. The simplest shared lock is the class monitor. I make storeArticles static synchronized, and in load I wrap the open, read and close in synchronized on JSONRequestor_getLatest.class. Sorting can stay outside the lock. Locking only the delete-and-insert section would also work. But the whole store runs as one unit, and other requestors call it too, so locking the entire method is easier to reason about.

The tests need adjusting because the app now issues its own requests, such as push registration and Latest's pages, after login. lastRequest should filter by request family. login should record the logged state at the moment listeners are notified, since a later request may log the user out again. The session-expiry test should drain Latest's reload before expiring sessions. AppTestBase needs a reusable drain that waits on AsyncTask.SERIAL_EXECUTOR. LibraryTest should drain after the second page appears, because the rest of that page is stored on the request's thread. The dialog helper must tolerate a progress dialog that has no title view. A test should pin down that the adapter never observes a half-stored page.